HttpUtil's multipart POST helper calls OkHttp builder and response methods through single-letter names such as a(...), c() and MultipartBody.e. It also accepts only a HashMap of parameters. These calls do not match the public OkHttp API, so the helper does not compile against the library the rest of the app uses. It should post form data and files with the normal OkHttp calls, and it should accept any Map of parameters.

The helper builds one OkHttpClient lazily with a 50000 ms timeout. It assembles a MultipartBody from the params, wraps each value that is a File in a request body, posts to the URL, and returns the body string when the response succeeds. Several library calls go through names that do not exist in OkHttp's public API: Builder.a with a long and a unit, MultipartBody.e for the type, MediaType.a for the media string, two chained Request.Builder.a calls, and Response.c for the success check. Going by argument shape and intent, I read them as connectTimeout, FORM, parse, url and post, and isSuccessful. The other call sites in the app are moving to the same real okhttp3, Retrofit and Rx names, so I map to the public API rather than wrapping or keeping the odd names.

I am widening the parameter from HashMap to Map at the same time. It costs nothing, because the body only iterates keySet and calls get, and callers can then pass any Map. I should check callers that still declare HashMap; they remain compatible. Behaviour should stay the same: null on a failed response, the same timeout and the same media type for files. A test should post a form holding a string field and a File to a local mock server. It should confirm a multipart/form-data request with both parts and that a body is returned on 2xx. It should also confirm null on a non-2xx response.